When something is shared to the app while the user is logged out, SendActivity still opens the old auth screen instead of the app's current login flow. Also, a shared item whose URI has no last path segment leaves a blank, invisible activity hanging around. Both need fixing so sharing behaves cleanly.

SendActivity's onCreate checks Global.uid==0 and starts AuthActivity for result 100. Everywhere else, logged-out handling is moving to LoginActivity. MainActivity and SendToAlbumActivity both launch LoginActivity with request 100. So the share entry point should do the same and not keep a second login path alive. I keep the same request code, so the existing onActivityResult handling for 100 probably still fits. That still needs a look to confirm it does what I expect with LoginActivity's result codes.

The other problem is in the URI branch. When _uri.getLastPathSegment() returns null, the code just returns. The activity then stays on screen with nothing in it. The other bail-outs in this flow, like the SendToAlbumActivity error path, now call finish(), so I do the same here before returning. A test should share a URI with no path segment and check that the activity finishes. It should also check that a logged-out share opens LoginActivity.